Two profile-area bugs need regression tests. On the leaderboard, tapping Weekly and then quickly All-time can let the late weekly reply replace the all-time list and its period label. In Edit Profile, the saved phone number is not loaded back, so changing only the name can wipe the phone on the server. Tests should show that both are fixed and stay fixed.

Today the leaderboard test clicks `tabAllTime` once and waits for "blaze" in first place. It never has two requests in flight, so a stale reply could never show up in it. I want to click `tabWeekly` and then `tabAllTime` straight away, before the weekly answer comes back. Then I wait for the all-time data and idle a further 300 ms so any late weekly reply has time to land. After that I assert that the period label reads "All-time rankings" and the earnings still show 940. To catch a brief flash of the wrong list, and not only the final state, I record every adapter handed to the list with the `listsShownOn` helper and assert exactly one arrives. That helper swaps in its own layout manager, so I call it only after the first render has been checked. The same pattern goes into the browse tabs test.

For Edit Profile, the existing test saves a phone and name and checks the server. I add a second visit to the screen. I wait until `etPhone` shows "9876543210", which proves the phone is loaded, since the screen probably never filled that field before. Then I change only the full name, save, and wait for the activity to finish. Finally I fetch `get_profile_full` and confirm the phone is unchanged. Checking the server, not the field, pins down the real harm: an untouched, empty field being sent as a blank phone.